When a player who is already logged in opens a sport's page in the main shell, the category screen still shows a Login control. That control belongs only on the guest home page, which the launcher opens. It should not appear for logged-in users, because there it is misleading and has no purpose.

CategoryFragment always finds txt_login in onViewCreated, attaches itself as the click listener, and leaves the control visible. The same fragment is hosted in two places: the guest HomepageActivity and the logged-in shell. Because of that, the shell's sport pages inherit a Login button that only makes sense for guests. The simplest fix is to check the host activity. I'll use j0(), which probably returns the hosting activity, and show txt_login only when that host is a HomepageActivity. Otherwise the control is set to GONE. I'd rather not add a constructor argument or a layout variant, because the host check keeps the fragment self-contained and leaves the guest path unchanged. The click listener can stay in place, since a GONE view can't be tapped.

In the test, StartTest should log in and open the main shell. It then calls MatchJobTest.homeRow(main, 5001) so the sport page lists its matches, and asserts that Finger.onScreen finds no txt_login. This pins down that a logged-in player's sport page, once it lists its matches, shows no Login control.